Every Firebase token refresh currently runs the OnHandleGCM macro twice with the same token. The script engine should receive the refreshed token exactly once per refresh, so that downstream handling doesn't register or log it twice.

In onTokenRefresh, MyFirebaseInstanceIDService fetches the token and logs it. It then posts "Log(Refreshed token) RunMacro(OnHandleGCM,<token>)" through AxCoreLib.postAxScript. After that it calls sendRegistrationToServer, which logs again and posts the identical script. So each refresh produces two identical postings, and the existing comment already says so. I keep the posting inside sendRegistrationToServer and drop the direct call in onTokenRefresh. That gives a single path for handing a token to the engine, which is also where any other caller would probably go.

The script text stays byte-for-byte the same, including the unquoted token. I move that note onto the remaining call rather than changing the format here, because the macro side may depend on it. A null token, if getToken returns one, still gets concatenated as before.

The test should start the service through its registered INSTANCE_ID_EVENT intent and assert that the posted scripts list contains exactly one entry with that text.